The tests that open the overview, like the security tile tests, do not get the app's own device registration after sign-in. They have to write the device id, serial and access token into local storage by hand. That hides whether the app records a router it registers to the signed-in account. The tests should rely on the app's own registration, so that a broken registration shows up as a failing test.

Right now `overview` keeps the device id that `SecurityStatusTest.signInAndRegister()` returns. After `OlderStartFlowTest.logIn`, it calls `login.localStorageModel.setDeviceId(deviceId, SecurityStatusTest.SERIAL, CamWrapper.get().getAccessToken())`, with a comment saying this copies what the registration keeps. Now the app is expected to store that itself when the dashboard registers the router. So the hand-written line, the local `deviceId` variable and the `CamWrapper` import all go. If I left the line in, a missing save in the app would stay invisible. With it gone, the tile only works if the app really kept the id.

The same manual `setDeviceId` call also appears in the speed-test and add-on-service tests. Those go the same way. The "not on the account" case there probably needs the router registered to another account, so the dashboard's registration is refused rather than skipped. What a test should pin down: after sign-in, log-in and the wizard, local storage holds the device id from the registration, and the overview's tiles work without help from the test. Whether the Firebase token helper is still needed by other callers still needs a look.